The DBT client always talks to the hard-coded production server, so it cannot be pointed at a local, mock or proxied server, for example in tests or in other environments. The server should be chosen with the system property "dbt.server". Production stays the default, and a base address that includes a path prefix must keep that prefix.

Right now `RestClient` holds `BASE_URL_PROD` as a fixed string. `execute` parses that base and then calls `path(uri)` on the builder. That replaces whatever path the base had, and the query comes only from `parameters`. Other services in the app are being made configurable through system properties, so I read the DBT base from "dbt.server" and fall back to the current production address. Once the base is configurable it may be something like a server plus a mount path. `path()` would silently drop that mount path, so I build the URI from the base with `uri` appended instead.

Appending has limits. It assumes `uri` starts with a slash. A configured base that ends in a slash would produce a double slash, and this class does not trim it, so that case needs a look. Anything in `uri` is now parsed as part of the URL, so a `?` or `#` in it would no longer stay in the path. The loop that skips null or empty parameter values stays as it is. Tests should pin down that the default address still produces the same URLs, that a base with a path prefix keeps the prefix, and that parameters are still added to the query.